GameStateManager.getScale() returns the base screen height, and code across the game uses it that way: for row counts, panel placement, touch Y flipping and fade factors. The name misleads readers. The accessor should be renamed getBaseHeight(), matching getBaseWidth(), and every call site, tests included, should use it, with no change in behaviour.

The test helper ArcadePlay works in the game's flipped coordinate space. tapCell converts a cell's row to a screen Y by subtracting rowToY(row) and 18 from GameStateManager.getScale(). The top-panel glyph reader keeps "abc-" sprites whose Y is above getScale() minus 30. Both uses treat the value as the logical screen height. The same is true for TouchDispatcher's Y flip, the 37-unit row counts in the game modes, and the 480-reference fade ratios. So the name getScale hides what the value means, and it sits badly beside getBaseWidth.

I am renaming the accessor and updating every caller in one pass. A deprecated alias would leave two names for the same value. Keeping getScale and adding comments would not fix the misleading calls. Since the value itself is unchanged, every tap position and glyph threshold stays the same. The existing arcade tests should still pass as they are. The rest is to check the files not yet touched, plus any comments that mention "scale", so that no getScale reference survives to break compilation.